The message send paths still carry two trailing string arguments named for registration/route/correlator data, but the Gateway calls are now meant to be made with per-call user credentials. LogoMessage's send and sendWithResult should take a username and password and pass them on, consistent with the other message types.

Today LogoMessage.send takes registrationIdentifier and registrationCallback and forwards them untouched to messageManager.sendLogo. sendWithResult takes the same pair, but for logos it only throws, as its comment says. The abstract Message declares these two trailing parameters, and MessageManager2's javadoc describes that slot as routeId and registrationId. The subclasses name the slot differently: SmsMessage and RingToneMessage use registrationId/referenceId, and MmsMessage uses registrationId/correlator. So the meaning is already muddled. The manager API is being redefined so that the slot carries the credentials used to call the Gateway.

The positional types are String and String in both cases, so Java's compiler will not catch a caller that still passes route IDs. What matters is consistent renaming and forwarding across Message, AbstractBinaryMessage, SmsMessage, RingToneMessage, MmsMessage and LogoMessage. I keep the argument order identical so username and password reach sendLogo in the right positions. sendWithResult keeps its always-throw behaviour; only its signature changes. Callers of Message.send probably need a look to be sure they now pass credentials. A test should check that sendLogo receives the exact username and password given, in that order, and that sendWithResult still throws UnsupportedOperationException.